The HID device check dialog's id, 61441, is written out as a bare number in both IxriliaActivity's and IxriliaListActivity's onCreateDialog. Only comments keep these copies in sync with the dialog class. The id should be defined once, so the activities cannot drift out of step with it.

Today HidDeviceCheckDialog keeps its id in a private DIALOG_ID field set to 61441. Each activity repeats the literal as the case label in onCreateDialog and has a comment warning that it must match. That promise is held up by nothing but the comment. If someone changes the number in one place, the switch quietly stops matching and the call falls through to super.onCreateDialog, so the dialog probably never appears. I could move the number into a shared constants holder, but the dialog class already owns the value. Widening its visibility to public is the smallest fix, and the field is static final with a constant initializer, so it still works as a switch case label.

After that, both activities switch on HidDeviceCheckDialog.DIALOG_ID and the warning comments go away, and the class javadoc refers to the constant by name. A test should check that each activity's onCreateDialog returns the HID check dialog for that id. Whatever code shows the dialog by id still needs a look, to make sure it uses the same constant.